When a client requests a form and then triggers the saveXML action, the form's XML is posted to whatever `targetURL` the request names. That can be any host, port or protocol. A form served to a client should only ever post back to the server it was requested from. If the target points anywhere else, the action should fail with an error status and send nothing. A target on the same server, including a relative one, should keep working. Forms used without a client request, such as in-process use, should behave as they do today.

Today saveXML in `DefaultDOMActionController` turns `targetURL` into `url`, builds a `PostMethod` from `url.toExternalForm()`, serializes the DOM and sends it. Nothing ties the target to where the form came from. An existing test sets `targetURL` to port 1 on the loopback address with no servlet request and expects "error". That error comes only from the failed connection.

My plan is to compare `url` against the URL of the client request, obtained through `getDOMHandler().getRequestURL()`. I still need to check that this handler method exists and that it derives its value from the servlet request's `getRequestURL`. The check runs inside the existing try, just before the `PostMethod` is built. If a request URL exists, the target must have the same protocol, compared exactly, and the same authority, compared without regard to case. Otherwise I throw an `IllegalArgumentException` naming the target. A null `url` in that situation also fails rather than reaching `toExternalForm`. Comparing authority instead of host alone means the port must match too, which the test relies on. When there is no request URL, the check is skipped entirely, so the in-process path and the existing port-1 test behave as before. I expect the surrounding handling to turn the exception into an "error" status, but that needs confirming.

The test should use a real local `HttpServer` on an ephemeral port that records the paths it receives. It should build proxied `HttpServletRequest`s that answer only `getParameterMap` and `getRequestURL`, and run two forms. The first is requested from the server with the relative target "save". It must post to /save and report "ok". That also pins down that relative targets resolve against the request URL, probably earlier in the method. The second is requested from port 1 but targets the live server's "other" path. It must report "error", and the server must never see a post for it.